The card's sizing chain still calls the synthetic `wrapContentHeight$default` helper with a bitmask and null arguments. Similar calls elsewhere get the same treatment. The card modifier should use the ordinary Compose API with its alignment and unbounded arguments spelled out. Rendering must stay unchanged.

The card builds `sizedModifier` from a chain. First comes `IntrinsicKt.height(modifier, FetchAction.Max)`, then `SizeKt.wrapContentHeight$default(..., null, false, 3, null)`, then `heightIn` with 88 as its first bound, then `fillMaxWidth(1.0F)`. The `$default` form hides the real arguments: mask 3 covers the first two optional parameters, so the null alignment and false are replaced by the defaults. As far as I can tell from `SizeKt`'s usual defaults, that means centre-vertical alignment and unbounded false. That is probably the case, but I should confirm what the helper substitutes before relying on it.

I will call `SizeKt.wrapContentHeight` directly with `Alignment.Companion.getCenterVertically()` and `false`. That matches the defaults and makes them readable. The other call sites make the same kind of swap, e.g. `wrapContentSize` with `getCenter()`, and the source of `Alignment` in this file's imports may need a look. Keeping `heightIn` and the intrinsic `Max` height in place keeps the trailing box at full card height. A layout or screenshot test should pin down that the card is at least 88 high and that content stays vertically centred.